In the SDL folder and save dialog callbacks of SaveDialog, the returned path is decoded from native memory twice: once to check that it is non-empty, and again to build the File. This is wasteful and repetitive. I want each callback to decode the chosen path only once. Behaviour must stay the same: a null or empty entry still means no choice.

Both callbacks read the first entry of `fileList` with `memGetAddress`. When that pointer is non-null, they call `MemoryUtil.memUTF8(first)` inside the condition to test `isEmpty()`, and then call it again to build the `File`. In the save case the result also goes through `withExtension` with `format`. Each call decodes the native string into a new Java String. That is cheap but needless. It also makes a long one-liner that is easy to get out of sync between the two branches. I will decode once into a local `path`, falling back to an empty string when the pointer is null, so that a single `isEmpty` check covers both the null-pointer case and the empty-string case.

Semantics must match exactly. With a null `fileList`, the warning is still logged with `SDL_GetError()`. A null first entry or an empty path leaves `chosen` null. Any other path becomes a `File`, with the extension applied for saves. The two sites differ only in `withExtension`, so a shared helper buys little. A test that feeds a null entry, an empty string and a real path should pin these three outcomes down.